Parsing the same article response twice gives two Article objects that a hash set treats as different keys. When a page is fetched again, for example after a failed fetch, the same article should count as one entry rather than show up twice.

JsonParser.parseArticle builds a fresh Article on every call. Going by how a HashSet behaves today, Article probably still uses identity equality, so two parses of one response are separate keys. This matters more now that the load task keeps prevNewsId or nextNewsId on the current article when a fetch fails, so paging that way fetches the article again. Whatever collects articles, probably the pager's adapter, should see the refetched article as the one it already has. I would rather give Article value-based equals and hashCode than have each caller compare ids by hand, since callers would keep drifting apart.

Both methods have to agree and use the same fields. Any field that can be missing from the JSON should be compared null-safely. I still need to decide whether equality rests on the article's id alone or on every parsed field. The test should fetch one news response, parse it twice, put the first result in a HashSet and assert that the set contains the second. That pins equals and hashCode together.